The dialogs reference their layouts through `R.layout_2.…`, for example `dialog_troopaction`, `fragment_fieldinfo`, `fragment_cityinfo`, `fragment_choosehero`, `fragment_choosetroops` and `fragment_chooseres`. Android's generated resource class exposes layout resources under `R.layout`, so these references are wrong and the dialogs do not resolve their layouts. Every such reference should point at the standard `R.layout` class. The same layout names and inflation behaviour should be kept, so the troop, campaign, PvP, trade, task and teach dialogs build and open as before.

`TroopActionDialog` passes `R.layout_2.dialog_troopaction` to `CustomDialogClass` in both constructors. In `onCreate` it inflates either `fragment_fieldinfo` or `fragment_cityinfo`, depending on whether `city` is null. It then inflates `fragment_choosehero`, `fragment_choosetroops` and `fragment_chooseres`, all from `R.layout_2`. The aapt-generated `R` class puts layout ids in the nested `layout` class. I can't explain where `layout_2` comes from, but it isn't a standard resource type. I'll point every reference at `R.layout` and keep the resource names unchanged. I won't introduce an alias class, because that would keep a nonstandard path alive. The `R.id` lookups and `R.drawable` references are already standard and stay as they are.

The same prefix shows up in `StartPvpDialog`, `CampaignDialog`, `EventTradeDialog`, `CreateItemOfferDialog`, `TaskDialog` and `TeachHeroDialog`. It also appears in adapter row layouts such as `itemview_row`, `costitem` and `report_resources`. All of them need the same correction, and a project-wide search for `layout_2` should reach zero before I stop. Every layout I reference has to exist under `res/layout`. That probably holds, since only the class path changes and the resource names don't. A test should check that each dialog constructs and that its scenes inflate, with the tags "chooser", "hero", "confirmer" and "resources" set. For `TroopActionDialog` it should cover both the field-target constructor and the city-target constructor.